Our AlertToast calls pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean without looking up Android's Toast constants. Every call site should say plainly whether the toast is short or long. The displayed durations must not change.

In `showConnectionError2`, `AlertToast.makeText` gets a literal 0 as its duration in both branches. One branch shows `error_comms` when the network is available, and the other shows `error_network_needed` when it isn't. The same magic numbers appear at other `AlertToast` call sites across activities and fragments, in both Java and Kotlin. Most pass 0, and the reply-error path passes 1. The numbers match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using the platform constants keeps the behaviour and makes the intent readable.

I'll import `android.widget.Toast` here and replace each 0 with `Toast.LENGTH_SHORT`. I'll apply the same substitution in the other files, including the overload that also takes an `AlertToast.Style`. The lone 1 becomes `Toast.LENGTH_LONG`, not SHORT.

I could give `AlertToast` its own duration constants, but reusing the platform ones needs no new API. It's also probably what `AlertToast` hands on internally, though I still need to check that. Nothing here needs a new test. A test could confirm the duration passed is unchanged, 0 for short and 1 for long.